Across the app, the experiment/treatment manager is still called `RaltetraManager`, in package `com.selvivo.kindle.raltetra`, and lookups go through `getRaltetra`. Everywhere else the concept is known as weblab, so the name is unclear and out of step with the rest of the code. It should be renamed to weblab throughout, including the book self-review/my-history section, so that callers, injected fields and comments use one consistent name. Behavior should stay exactly as it is now.

`BookSelfReviewMyHistorySection` injects a `RaltetraManager` into `injectedRaltetraManager`. It does nothing with that object itself. It passes it on three times: to the adapter built next to the review-draft deletion lambda, and in the two places that hand over `viewModel.keyRefToken`, the `BookSelfReviewSection` simple name and `taskService`. Since the manager type is being renamed to `WeblabManager` in the `com.selvivo.kindle.weblab` package, this file has to change its import, its injected field type and name, and all three call sites, or it will not compile.

I will keep the field name aligned with the rest of the codebase, `injectedWeblabManager`. Keeping the old name on the new type would work but leaves mixed terminology. The `@Inject` annotation stays. Dependency injection has to provide `WeblabManager`, so the binding or module that currently provides `RaltetraManager` probably needs renaming as well, and I still need to check that. The receiving constructors have to take the new type too. The same rename touches the opaque profile fetcher, main activity, email verification (`getRaltetra` becomes `getWeblab`) and the friends, feed and login screens. Tests and mocks that reference `RaltetraManager` need updating. A test should confirm that the section still builds its adapters with the injected manager. Where practical, another should confirm that a lookup such as "GOODREADS_FACEBOOK_HIDE_694668" still returns the same treatment.